The BMI result dialog method takes parameters named `str` and `str1`. The names do not say that the first is the computed BMI value and the second is the category label. Readers have to trace the callers to understand the dialog. The parameters should have descriptive names, with no change in behaviour.

`showDialog(Double str, String str1)` in BmiActivity builds a new Dialog on each calculation. It formats the first argument with `DecimalFormat("##.##")` and appends a space and the second argument to the text view. Callers pass the computed BMI and a label such as "Obese". The name `str` for a Double is misleading, and `str1` says nothing about the value. I am renaming them `bmi` and `category`. The signature types, the formatting and the dialog wiring stay the same, so callers need no change.

This is part of a wider naming cleanup across the calculators. The water, BMR and blood-alcohol activities get the same kind of renames for their locals and dialog parameters. I am keeping the change to pure renames so it stays easy to review and carries no behavioural risk. No new test is really needed. A check that the dialog text reads, for example, "22.86 Obese" for a 22.857 BMI would still pin the output down.